Two tests in SellInsuranceJobsTest, j44c and j46b, repeat the same long sequence of steps. Each one goes from the Home tab through "Мой гараж" and the Kia Sportage card to the OSAGO policy, taps renew, picks a menu item and waits for a form. The copies differ only in the item tapped and the screen expected. Any change to that navigation has to be made twice and kept in step by hand. I want the route written once and named clearly, and both tests should keep doing exactly what they do today.

Today j44cPickedDealershipSurvivesRecreation and j46bPickedCarSurvivesRecreation each spell out the same steps. They open R.id.navigation_home, tap "Мой гараж", tap "Kia Sportage", reveal and tap "Полис ОСАГО", and tap the btnRenewPolicy view. Then each taps its own menu entry and settles until a screen name appears in shownScreens(). The only differences are the entry ("Заявка на оформление полиса" or "Добавить существующий полиc") and the screen ("PolicyRequestView" or "PolicyAddView"). The class already has a private helper next to money() that ends in the same settle-on-screen pattern, so a small private helper fits the file's style.

I'll add a private renewForm(item, screen) that runs the shared steps, taps item and settles on screen in shownScreens(). Each test then calls it in a single line. I'm not making it more generic, for example by taking the car or the policy as parameters. Only the Sportage's OSAGO policy is reached this way, and the KDoc can say so directly. I'll copy the menu strings exactly. The "полиc" in the add entry looks like it may end in a Latin "c", so I'll keep it byte for byte rather than "fix" it, or the tap won't find the label.

The rest of each test stays as it is: the pick on R.id.dealership or R.id.auto, the recreate(), the second settle and the assertions. Because the tests should check the same things as before, the real check is that both still pass with the same order of steps and the same waits. No other file needs to change.